The CSV options dialog is still built on the old dialog base and the old localizer helper. The other dialogs are moving to a typed dialog base and the newer resource helper. Because the old base keeps the result untyped, this dialog has to cast its stored result back to a CsvDialect when it converts the clicked button into a value.

The goal is to bring the CSV options dialog in line with the other dialogs, so every dialog shares one typed result contract and one way to get labels, combos and error popups. The dialog should behave exactly as it does now for users.

Right now CsvOptionsDialog extends BaseDialog and gets its delimiter and quote combos, its two labels and its error popup from `localizer`. In the apply handler it stores `settings` into `result` on success. On a failure it calls `localizer.showError` with the scene found through `sceneOf(this)` and keeps the dialog open. `toResult` returns the stored result only for an OK_DONE button, but it needs the `result as CsvDialect?` cast because the base keeps the result untyped. That cast is the real problem: the compiler does not check it, and other dialogs such as SchemaSelectDialog and DbmsInheritanceDialog are already moving to a generic base.

I'll have the class extend `DialogBase<CsvDialect>` so `result` has the right type and the cast can go. I'll build the combos with `rx.comboBox<String>` and the labels with `rx.label`, keeping the same resource keys ("delimiterCombo", "quoteCombo", "delimiterLabel", "quoteLabel"). For the error popup I'll use `rx.showError(findScene(), ...)`. I'm choosing the shared helpers over keeping a private localizer so this dialog matches its siblings. `isEditable = false` on both combos stays as it is, as do the grid layout and the close choices.

Edge cases: `toResult` still returns null for a null button or any button other than OK_DONE. An exception in apply still keeps the dialog open. Any callers that rely on BaseDialog-specific members probably need a look. A test should check three things: OK returns the CsvDialect that was applied, Cancel returns null, and a failing apply shows an error and leaves the dialog open.